Our Koin module definitions register each factory with a chained `.also { indexPrimaryType(it) }` right after building it. That hides the registration step inside a lambda, even though every later step (eager queuing, KoinDefinition) uses the named factory directly. We want registration written as a plain call on the named factory across all modules, so the steps read the same way and are easier to follow. Behaviour must not change.

Today each definition in ProjectModule builds a SingleInstanceFactory around a BeanDefinition and chains `.also { declarations.indexPrimaryType(it) }` before assigning it to a val such as errorMapperFactory, dataSourceFactory or lessonDetailsSourceFactory. Everything that follows uses the named val: it is added to eagerInstances when the single `_createdAtStart` read is true, then wrapped in KoinDefinition. Only the indexing step hides behind `it`, so the sequence of steps reads unevenly. `also` returns its receiver and runs right away, so moving to a separate `declarations.indexPrimaryType(errorMapperFactory)` statement right after the assignment keeps the same order. Indexing still comes before the eager check and before KoinDefinition.

I'm not building a shared helper that does index, eager-add and wrap in one call. That would change the shape of every module and could touch ordering, which is more than this cleanup needs. The other modules get the same mechanical rewrite. Where a BeanDefinition argument spans several lines, it picks up a trailing comma. The existing module-loading tests should still pass. Worth checking that each primary type still resolves and that eagerInstances holds the same factories in the same order when createdAtStart is set.